When the IM layer delivers system messages saying there is new circle/feed activity, the timeline refresh runs off the main thread. That refresh observes LiveData, so it does not reliably sync feed messages or update the notice counts. Incoming notifications should bring the unread remark and message counts up to date reliably.

Both refreshTimeline and refreshTimelineOnMessage post a single Runnable to dispatcher.getComputeExecutor() that calls provider.getGroupRepository().loadRecentSessions(true, true). The doc comment says these paths ignore message contents and start one refresh per batch. That part is fine. The problem is the thread. The refresh observes LiveData, and LiveData observation has to happen on the main thread, so running it from the compute executor is wrong. I could push main-thread handling down into the repository, but both callers are right here and the dispatcher already offers getMainExecutor(). Switching these two calls is the smallest fix, and the comment should be updated to say why the main thread is used. It still needs a check that nothing else starts the refresh from a background thread.

The repository test should stop calling loadRecentSessions itself for the sync and stop using sleep. It should let the IM notification drive the sync, idling the session until the notice reports two remarks. Then it should assert the remark count, message count and unread flag, check that a second load returns no data, and confirm the ordering of the listed messages.